The Explosion class encodes its animation phase with bare numbers: it starts at 11 and ends once the phase passes 16. Readers cannot tell what those values mean or which sprite frames they refer to. The phase bounds should be expressed in terms of the named explosion frames. Behaviour and timing must not change.

Right now Explosion starts mType at 11. In update, each time mCounter lands on a multiple of 12 (long) or 9 (short), it increments mType and reports the explosion as active while mType is at most 16. The numbers 11 and 16 are presumably the first and sixth explosion frame identifiers. Nothing in the code says so, and the same values probably appear wherever the frame is drawn. This is part of a wider cleanup replacing magic numbers with named values, such as game states, message codes and scores. So I am switching to Constants.EXPLOSION1 and Constants.EXPLOSION6 rather than adding private fields inside Explosion. The renderer and Explosion then share one definition.

The step periods of 12 and 9 stay as literals. They are timing, not frame ids. The comment above the field should name the constants. The update comment that mentions 11 to 17 still holds if EXPLOSION1 is 11 and EXPLOSION6 is 16. I need to confirm those values in Constants, because the comparison must stay "<=" the last frame. A test should pin down that an explosion still finishes after the same number of updates in both long and short modes.